The SWT widget code in NetworkShareDialog, and elsewhere in the UI, passes bare integer literals as style bits and layout arguments, for example 0 for a label or composite style. These magic numbers hide intent, make review harder, and invite mistakes when styles are combined. Every such literal should be replaced by the named SWT or GridData constant it stands for, with no change in behaviour.

In NetworkShareDialog the dialog area builds its path label, the results label, the selection composite and the information label with a style argument of 0. That reads as "no style", but only if you already know SWT's encoding. Nearby code in the same method already uses named styles, such as SWT.V_SCROLL | SWT.BORDER | SWT.MULTI for the path text and SWT.BORDER | SWT.FULL_SELECTION for the share table, so the literals stand out. The fix is SWT.NONE, which is 0, so the compiled style word stays the same.

The file already uses SWT, so it needs no new import here. The same cleanup runs across other parts. There, 8 becomes SWT.PUSH, 2048 becomes SWT.BORDER, 16777216 becomes SWT.CENTER, and 4 becomes SWT.FILL. The GridData value 1808 becomes GridData.FILL_BOTH, and the tree style 268503808 becomes an OR of the named flags it encodes. Files that lack it gain an import of org.eclipse.swt.SWT. For composite values I must check each breakdown really sums to the original literal, or a widget could quietly gain or lose a style. I will not add a separate test, since nothing should change. Checking that the named constants equal the old literals, and opening each dialog and part to confirm the layouts look unchanged, should be enough.